In a two-player game, when a REVERSE has just been played and a pick-3 penalty follows, the player who played the pick-3 draws the three cards instead of the opponent. The penalty should always go to the opponent, whatever the REVERSE state is.

getNextPlayer works out who moves after currentPlayer without changing it, and applyPick3 calls it to find who draws the penalty. Before stepping through the turn order, it checks for one case. When the pile card is tier 4 (a REVERSE), playersInGame is 2 and reverseJustPlayed is set, it returns currentPlayer itself. I think that shortcut double-counts. By the time applyPick3 runs, the extra turn that a REVERSE gives between two players has already been taken. So when the shortcut fires, it names the player who just played as "next", and they pick up their own penalty.

I'll drop the shortcut rather than add another flag, so getNextPlayer follows only advanceCurrentPlayer's turn order and direction. I'll also update the doc comment to say why REVERSE plays no part there. Games with three or more players never met the condition, so they should not change. Any other callers of getNextPlayer still need a look, in case one relied on the shortcut. A test should play a two-player game where a REVERSE is followed by a pick-3 and check that the opponent draws three cards. A second test should check that a pick-3 with no REVERSE involved still targets the opponent.